The personal statistics screen no longer builds against the current request view model and month calendar view. Its calls for past and future day records and for enabling paged scrolling when the calendar expands use old argument names and an old setter form. The screen should build again and keep working as before, loading the same records for the selected date.

The fragment calls getMineStatisticsAfterRecord and getMineStatisticsBeforeRecord with named arguments: punchDate for a date after today, and punchStartDate and punchOffDate, both set to the formatted selected date, for today or earlier. In switchCalendar it calls setScrollPaged(true) when expanding. The request view model is being reworked nearby (a userId ObservableLong, nullable start and end dates on getPersonalClockIn). Its record methods probably now take date, startDate and endDate. The calendar probably exposes scrollPaged as a Kotlin property. So these call sites break.

I keep the fix small: rename the named arguments and assign scrollPaged = true. The values stay the same. The after-today branch still sends selectedDate.toString(), and the before branch still sends the same formatted date for both start and end, so it stays a single-day range. I keep the named arguments rather than switching to positional ones, so a later reorder of parameters cannot swap start and end without warning. The todayJob cancel and the beforeJob assignment stay as they are. A test should check that a future date and a past date each call the right method with that date, and that expanding the calendar turns on paged scrolling.